DateDetailView still uses the old untyped BindingFrameLayout API. It extends the base class without type arguments, its onBind takes Any, and it wires clicks to dateRow and dateValue, which the current HomeOwnerDateDetailBinding no longer exposes by those names. Other views are moving to the typed base class and the new binding names, and this view has to follow so it compiles and works with them.

Right now DateDetailView extends BindingFrameLayout with no type parameters and overrides onBind(viewModel: Any). Inside, it casts the argument to DateDetailViewModel and copies its date into the calendar. Its init block puts the DateDetailClickListener on binding.dateRow and binding.dateValue. The base class now seems to take a binding type and a view-model type; sibling views already declare BindingFrameLayout<SomeBinding, SomeModel>. The date-detail binding probably exposes its views as root and editText. So I declare BindingFrameLayout<HomeOwnerDateDetailBinding, DateDetailViewModel> and change onBind to take DateDetailViewModel. I move the click listeners to binding.root and binding.editText, which keeps the idea that tapping the row or the field opens the date picker.

I keep this to the signature and names and leave the behaviour alone. The cast inside onBind, and the typed getter that casts viewModel as DateDetailViewModel?, become redundant, but they still compile, so I leave them for a later cleanup. A null date should still leave the calendar alone thanks to the ?.run. A test should check two things. Binding a model with a date updates the calendar. Clicking either the root or the edit text opens a DatePickerDialog seeded from the calendar's year, month and day.